Opening a new draft of a form from the Forms tab and then backing out of the editor without touching anything leaves a draft that is marked deleted but that the server never received. The next sync, started from the drafts tab's sync sheet, should handle that draft cleanly: it should delete it on the server side anyway, finish as synced, and leave no trace of the draft on the device. Right now a user can be left with a sync that does not read as good.

When a new draft is opened from the Forms tab and closed with back before any edit, the app marks it deleted locally. The server never had that draft, so the next full sync has to issue a delete for something unknown to it. I suspect the delete fails or is treated as an error. The sync then does not reach the synced status text (sync_status_ui_show_sync_status_text_4), and the deleted row may stay in local storage. The fix probably belongs in the sync workers or the server's delete handling: a delete of a never-uploaded draft should count as success, and the local record should then be purged. I would rather make that delete idempotent than skip sending it. Skipping would add a special case in the client, and it would diverge from how other deletions flow through the full sync. I still need to check which side fails and change it there.

The test goes in SyncTabsTest, which already has sheetShows, syncNow and draftName helpers. It signs in and starts from an initially synced server state. It opens the editor for form-1 by name, waits for the page to load, and records the current draft id. It then presses back, waits for the editor to finish, and opens the drafts tab. From there it opens the sync sheet through the bar button and syncs. It should check three things: the Full request's work finishes, the sheet shows the synced text, and draftName for that id is null. That last check needs a new static import of assertNull.